Looking up ground elevation or checking line of sight fails for any point whose latitude is exactly the south bound of the elevation grid. Such a point maps to a row one past the last row of the grid, so the lookup goes out of bounds instead of giving an answer. This affects an observer, a target or a sampled point along the path, so a whole line-of-sight query can break. A point on the south bound should be treated as outside the grid, the same way points on the east bound already are.

Today the grid is indexed with row 0 at northBound. The row is computed as (lat − northBound) · rowCount / (southBound − northBound) and the column as (lon − westBound) · colCount / (eastBound − westBound). For longitude the range check is right: westBound is inclusive and maps to column 0, and eastBound is excluded because it would map to column colCount. The latitude check, however, excludes northBound and accepts southBound (it only rejects latitude < southBound). At exactly southBound the formula gives rowCount, which is one past the last valid row. This happens in four places: the ground-elevation lookup, and the obsRow, treeRow and sampleRow computations in the line-of-sight routine. In the elevation lookup it indexes elevationGrid directly. For the three row variables I still need to check how obsRow and treeRow are used further down. sampleRow is used to index the grid once both the column and the row differ from −1.

The fix is to make the south side exclusive: a latitude less than or equal to southBound counts as outside. The elevation lookup then returns its −9999.0 sentinel, and the row variables get −1, which the surrounding code already treats as "outside the grid" ("Samples outside the grid never block"). I could instead clamp the index to rowCount − 1. But that would invent data for a point on the boundary, and it would be inconsistent with how eastBound is handled. The north-side check stays as it is. I also want the comment in the line-of-sight routine to say why the south bound itself counts as outside, so nobody "fixes" it back to match the west side.

Tests should cover these cases. A ground-elevation query at latitude exactly southBound returns −9999.0 and does not throw. A latitude just above southBound still resolves to row rowCount − 1. A line-of-sight query with the observer, the target or a sample lying on the south bound completes, and the sample does not block.